The package-query and instant-app code depends on an internal `platform.SdkVersions` helper for API-level checks. It also carries Error Prone `@ResultIgnorabilityUnspecified` annotations. Neither dependency is available where this code now needs to build. The code should compile against the standard Play services utilities and keep exactly the same runtime behaviour on every Android version.

Right now `PackageQuery` decides instant-app status in three steps. If the binder caller is our own uid, it asks `InstantAppChecker`. Otherwise, on O and later, it resolves the caller's package via `getNameForUid` and asks the package manager whether that package is an instant app. If neither path applies, it returns false. The O gate comes from `SdkVersions.isAtLeastO()`, and `InstantAppChecker` uses the same helper to choose between `isInstantApp()` and probing for the runtime class. `PlatformVersion.isAtLeastO()` from the Play services common util package does the same job, so I'll switch both call sites to it. I'm not adding a direct `Build.VERSION.SDK_INT` comparison, which keeps version checks in one consistent style.

The `@ResultIgnorabilityUnspecified` markers on `getApplicationInfo` and `getPackageInfo` only serve Error Prone. I'll drop them along with their import, since the annotation jar probably isn't on the classpath here. The method signatures and the `NameNotFoundException` throws stay as they are. Other users of `SdkVersions` still need a look. Tests should pin the O boundary, a null `getNameForUid` result, and the same-uid path.